The day's event list adapter no longer fits the event row view and event item classes: it builds, prepares and binds rows through calls those classes don't provide. Callers also can't look up the item at a position or empty the list and refresh it.

Today, when no recycled view is passed in, the adapter calls EventItem.createView(context) and prepare(), then bind(item) on every row. EventItem and EZATableEventItemView now follow the greendroid item/view contract instead. EventItem.a(context) inflates R.layout.eza_event_item. The row view's a() looks up its child views, and its a(item) fills in title, time, location and the colour bar. I'll create the row through item.a(context) and cast the result to EZATableEventItemView. The cast holds because getItemViewType gives every row the same type. Then I call a() once on a fresh view and a(item) on every view. I won't add a static factory to EventItem, because the contract already covers this. Setting the day-label tag stays as it is.

I'll also add a position lookup. It returns null when the position is at or past events.size(), but a negative position still goes to events.get and throws. A clear method empties events and calls notifyDataSetChanged. Tests should pin down these cases: lookup past the end gives null, clearing empties the list and refreshes it, and a recycled row is rebound without being prepared again.